The QuickBooks Online screen has only three tabs: Login Form, Synch Data and Product. The export form and the payment import form for QuickBooks Online are never opened from anywhere, so users cannot reach them. Those two screens should appear as tabs on the QuickBooks Online screen, after the existing three: one for exporting data and one for payments. Users can then run exports and bring payment data in from QuickBooks Online without leaving the screen.

QBOnlineGLForm builds a tabbed pane, ta, with three fields. The first is a QBOLoginForm whose parent is set to this panel. The other two are a QBOImportFromGLForm and a ProductImportFromGLForm, each built with buildForm. Each tab gets a one-pixel black border and is added with an icon from the class loader. The pane then calls setSelectedIndex(1). QBOExportToGLForm and QBOPaymentImportFromGLForm exist as panels but are never placed in this pane. This work belongs to a wider effort that links up screens nothing opens; CompanyForm and ReportsForm are examples. JoinedScreensTest checks that the plain GLForm opens with the right tab selected.

I plan to follow the existing pattern. I will add tab4 and tab5 as fields built with the same ("", "") constructor, call buildForm on each, and give each the same border. Then I will append them as "Export Data" and "Payment". Appending keeps the first three indexes as they are, so setSelectedIndex(1) still lands on Synch Data. The Export tab can reuse pdasmall.gif. The Payment tab needs pay.gif, and I still have to confirm that resource exists, because otherwise getResource returns null and the ImageIcon constructor fails. Neither new panel seems to need setParent the way the login tab does, but that is worth a look. A test should check that the pane has five tabs, with the panel classes in order, and that index 1 is selected.